Several test classes each carry their own private copy of the helper that lays out a RecyclerView and returns a row, and the copies have drifted apart: some use a 1920-pixel-tall layout and others 6000. The helpers should be shared, with one consistent behaviour that reaches rows further down the list.

In ProfileJobsTest, a private row(rv, position) measures the list at 1080 by 1920, lays it out and returns the item view from findViewHolderForAdapterPosition. OrderJobsTest has the same method at 1080 by 6000. AuthJobsTest has it as item(). On the shorter screen, a row placed below the visible area may have no bound view holder. In that case the returned holder is null and the test fails with a null pointer instead of a useful assertion. The activity-launch helper next() is duplicated in the same way.

I am moving row() into Host, using the taller 6000 layout so every caller gets the more tolerant behaviour. In ProfileJobsTest I drop the local copy and statically import Host.row, and the call sites stay the same. The taller layout only makes more rows available, so existing position lookups in ProfileJobsTest should still find their rows. The other test files need the same change, including renaming item() calls to row() in AuthJobsTest.